The app-wide dependency aggregator in AppModules still has session and preferences registration switched off. Their imports and calls are parked behind "set aside until part di-koin is built" comments, so nothing that needs session or preferences bindings can be resolved at runtime. Both registrations should be back in the aggregated module, while the other parked modules stay as they are.

Right now AppModules builds one aggregated Koin module, and nearly every contributor in it is commented out. That includes PreferencesModule.registerModule(module) and SessionModule.defineModule(module), along with their imports from di.module and di.session.module. With those registrations missing, any injection of preferences or session types fails. The preferences and session parts are now available as top-level functions, preferencesModule and sessionModule, that take the module to populate. The old object-with-method form is gone, so I can't just uncomment the old lines. I'll import the two functions and call them at the same spots where the old calls sat, which keeps preferences registered before session in the sequence.

Everything else stays parked: DependencyModule, RetrofitDependencyModule, LoginModule, UiDependencyModule and the other imports. I still need to check whether the session bindings depend on anything from those modules, because those definitions will resolve lazily and fail only when first requested. A test should start Koin with AppModules and resolve the preferences and session types. It should also run a module check, so a missing dependency shows up at test time and not at runtime.